The device-add flow and the time-config screen are written against short, opaque RxJava and Mosby names such as rx.c.h, method a(), and presenter a()/b(). That makes the reactive chains hard to read and maintain. The code should use the libraries' real public API names so each step is clear.

DeviceInfoLoadFunc is a stateless singleton. It casts its input to DeviceItem and returns DeviceRepository.getInstance().loadDeviceInfo for that item's device id. It implements an interface named rx.c.h with a single method a(Object). That name is unclear and doesn't match the public Func1/call signature. The same applies to LoadSettingsFunc, FirstDeviceItemFunc, the presenter-result mapper and the time-config funcs. In AddDevicePresenter, the chain's operators are single letters, so you can't tell flatMap from map, filter or timeout. I'm renaming the type to rx.functions.Func1 and the method to call, and I'm keeping the body exactly as it is. Its behaviour and singleton form stay unchanged.

This only works if every caller moves in the same step. AddDevicePresenter's chain should become flatMap/timeout/filter/take/onErrorResumeNext/map/subscribeOn/observeOn/subscribe. The presenter's override and calls become detachView/getView/isViewAttached. Anything else that still references rx.c.h or the old repository/controller names probably needs a look too. A test should confirm that calling this func on a DeviceItem delegates to loadDeviceInfo with that item's id.